Across the batch and GUI code there are explicit casts and unused imports. In S101Metrics the model passed to EngineFactory.create is cast to ModelFactory, which adds noise and an import. Drop it so the code reads cleanly while compiling and behaving exactly as before.

In S101Metrics the result of new ProjectReader(loader).getModel() is cast to ModelFactory before it goes to EngineFactory.create, along with the model type from languagePack and loader.getOptions(). The cast is probably redundant: either getModel() already returns a ModelFactory, or create accepts the model's declared type. I still need to confirm that against the signatures. If it holds, removing the cast changes neither overload resolution nor runtime behaviour. Then the ModelFactory import has no other use in the file, so it goes too. Otherwise the file stops compiling, or a narrowing cast that threw ClassCastException disappears silently.

The related files get the same treatment: (Object) null, (HiView) null, (LayeringManager), (ActionRegistry), and listener self-casts. Each null cast needs a check that no overload becomes ambiguous. No new test is needed. The build compiling, plus an existing metrics run giving unchanged output, should pin it down.